In the SKU store list, rows whose store type is not "1" can show a time, a delivery area, or a delivery mark that belong to some other store. The wrong values appear after scrolling. Every row should show only its own store's information.

The adapter's getView reuses holders, which is the usual BaseAdapter convertView pattern. Only rows with type "1" set holder.time, the delivery layout and holder.storeSendImg. Other rows leave those views alone, so a recycled holder keeps whatever text and visibility the last type "1" row gave it. That leak is the stale data seen while scrolling. The fix is to reset those views in an else branch: clear the time text, set deliveryLayout to INVISIBLE, and hide storeSendImg with GONE.

I could stop recycling, or use a different view type for each store type. Both cost more than resetting three views. I use INVISIBLE for the delivery layout so non-"1" rows probably keep their layout spacing, and GONE for the send mark to match how the type "1" path hides it. A test should bind a type "1" item and then a different type into the same holder. It should check that the time is empty, the delivery layout is invisible and the send image is gone.